The method dispatcher in AbTestingCallHandler.provideExtras is hard to read. The case number it dispatches on is held in a variable called `c`. Each branch builds its reply in a differently numbered local (`bundle`, `bundle2`, `bundle3`, `bundle4`), and one branch reads its flag into `dryRun2`. These names say nothing about intent, and the numbering suggests the values are related when they are not. Please rename these locals to meaningful names that are consistent across branches, so the handler is easier to review and maintain. Runtime behaviour, keys and replies must stay exactly the same.

Right now provideExtras switches on the method string and assigns a char `c`. The values run from 0 to 5 for the six known absdk_ method names, and 65535 is the default. An if/else-if chain on `c` then does the work. The getAbInfo case reads its flags from extras and returns a Bundle holding RESULT_KEY_ABINFO. The enterResult case returns RESULT_KEY_ENTERED_CODE. The setIsInABTesting and clearABTestingCode cases return an empty Bundle. Case 5 returns the last refresh time under RESULT_KEY_RESULT. Case 4 sits in the final else and returns a boolean under RESULT_KEY_RESULT. Any other value returns null.

The only problem is naming. `c` hides the fact that it is the case selected from the method name. The reply bundles are numbered because each one was declared in its own branch, and the numbering looks like shared state when there is none. `dryRun2` exists only to differ from the `dryRun` in the enterResult branch. Every if/else-if body is its own block scope, so these locals never collide. One name can be reused in every branch.

I'll rename `c` to `methodCase`, every reply Bundle to `result`, and `dryRun2` to `dryRun`. I thought about the bigger cleanup the code seems to invite: putting the work straight into the switch cases, or turning the inverted `methodCase != 4` / `methodCase != 5` nesting into plain equality checks. That would rearrange control flow, and it is easy to get wrong in a method where reply semantics matter. A null reply means ProviderAgent falls back to its own default, while an empty Bundle means the call was handled. I'm keeping this change to pure renames so it can be reviewed at a glance. A restructuring can come later as its own step.

There are a few edge cases to check. Each `result` declaration has to stay inside its own branch block. None can be hoisted, or the compiler will reject the duplicate declarations. The same goes for `dryRun` in the case 1 and case 4 branches. I have to rename `c` at every comparison, including the nested `!= 5`, so no reference to the old name is left. The default value of 65535 stays as it is, and so does the comment that explains it. All key strings stay unchanged, including RESULT_KEY_ABINFO, RESULT_KEY_ENTERED_CODE, RESULT_KEY_RESULT, EXTRA_KEY_DRY_RUN and E_K_code. The null-extras early returns stay too.

No other file needs to change. All of these are method-local variables, and the method signature and class interface stay the same. Nothing outside the method can observe them.

Tests should pin down behaviour that the renames must not touch. For each of the six method names, and for one unknown name, the test should check the reply. Unknown names get null. getAbInfo, enterResult, setIsInABTesting and isInABTesting get null when extras is null. setIsInABTesting and clearABTestingCode get an empty Bundle even when the agent is null. isInABTesting with no agent gets false under RESULT_KEY_RESULT. getLastRTime puts a long under RESULT_KEY_RESULT. enterResult returns the default code when there is no agent, which probably holds given how `enteredCode` is initialised, though I should confirm that with the lines in the agent-null branch. For isInABTesting, the test should check that the dry-run flag read from extras reaches agent.isInTesting.